The Bluetooth client class from the inuker library is referred to across the app by the opaque name `a_2`, so the fragments, activities, the temperature reader and tests all declare and construct something whose purpose is unclear. Code that works with Bluetooth should use a descriptive client type name so it is readable and easy to maintain.

This fragment imports `com.inuker.bluetooth.library.a_2`, declares its `bluetoothClient` field as `a_2`, and creates it in the setup code with `new a_2(getActivity())`, next to a `TemperatureReader`. The name says nothing about the type. The class lives under the library's root package and is used throughout the app as the Bluetooth client, so the library now exposes it as `BluetoothClient`. This fragment only needs the import, the field type and the constructor call updated. The constructor still takes a Context, so it keeps receiving `getActivity()`.

The same reference appears in `FollowUpEnteringFragment`, `MyEquipmentActivity`, `ConnectionIngActivity`, `TemperatureReader` and the `FollowUpTest`. Some of those use the fully qualified name and need an import added. In `MyEquipmentActivity` I have to be careful not to confuse it with `com.inuker.bluetooth.library.a.a_2`, which is a different class and stays as it is. Method names on the client, such as `a(...)` for connect, are unchanged. The existing follow-up test, which connects to a simulated glucose meter through the client, should still pass without changes to its behaviour.